The shape-background binding adapter lives in several packages (v2, viewadapter, adapter) and goes by several names: applyDslDrawableBackground, applyShape, setRoundBackground, setBackground, bindShapeBackground, setCornerBackground. Binding classes call whichever one they grew up with. Every binding should use one shared adapter under one name, so the helper can be maintained and found in a single place.

This binding for the plant matter detail layout imports ViewBindingAdapter2 from the v2 package. On the full-refresh pass, when dirty flag 0x10 is set, it calls applyDslDrawableBackground on mboundView1. The call passes the matter detail background color, a dp_4 radius, a null corner type, 0, and 0f. Other bindings pass the same argument shape to differently named methods in other packages. The behaviour is probably the same everywhere, but the naming is scattered, and I want a single adapter.

I'm consolidating on bindingadapter.ViewBindingAdapter2 and setShapeBackground. Here that means changing the import and renaming the call. The argument list stays exactly as it is, and so do the dirty-flag guards. The old names and packages must not stay behind as aliases, or the drift comes back. Every other generated binding needs the same edit, including the ones that call the class by its fully qualified name. The adapter itself also has to be moved and renamed. A compile of all bindings is the main check. A render check should confirm that mboundView1 still gets its rounded dp_4 background.